Drop the project's own lifecycle marker interface, LifecycleListener2, and have every class that uses it implement the AndroidX lifecycle observer type directly. Keeping a private duplicate of a framework concept is redundant, and it makes it less clear what these classes are when they are registered with a Lifecycle.

UserInfoRender declares that it implements LifecycleListener2. In this file that interface only marks the class as something to register with a lifecycle. Many other classes do the same: DialogManager, VolumePresenter, both LifecycleTimer variants, LifecycleApiObserver, CoinTipManager and others. LifecycleListener extends it too. The plan is to replace it everywhere with androidx.lifecycle.LifecycleObserver, which is probably what LifecycleListener2 stood for, given how these classes use @OnLifecycleEvent. Here that means swapping the import and the implements clause. Nothing else in the class has to change.

The Kotlin files can alias the AndroidX type as LifecycleListener2 on import, which keeps their bodies untouched. Java has no import aliases, so Java files like this one must name LifecycleObserver directly. The import stays in the middle of the unnamed.* block, which is cosmetic. I still need to check that nothing else references LifecycleListener2 before the old interface goes. A test should confirm that the @OnLifecycleEvent callbacks in UserInfoRender still fire once it is added as an observer.